The logging helpers in SkeletonManager take a parameter named `str`. The name says nothing about what the value is, and the same vague naming turns up in related skeleton classes. Readers have to trace callers to learn that it is the text being logged. The parameters should have descriptive names so the code reads clearly, with no change in behavior.

Right now `logMessage(SkeletonManager, String str)` checks `PatchProxy.proxy` and then forwards to `log(str)`. In turn, `log` checks the proxy and calls `WebResourceLog.log("[%s] %s", "SkeletonManager", str)`. The argument is plainly the message text, so I'm renaming it to `message` in both methods. That covers the signatures, the `Object[]` passed to `PatchProxy.proxy`, and the forwarding and format calls. I'm leaving the method IDs 27838 and 27835, the `Class[]` descriptors, the static and final modifiers, and the format string untouched. The proxy dispatch therefore works exactly as before.

Renaming a parameter changes neither the signature nor binary compatibility, so callers need no edits. I'm doing the same cleanup in the `SkeletonDecodeTask` constructor, renaming its `str` to `cacheKey`. Because that name is the same as the field, the assignment has to read `this.cacheKey = cacheKey`, or the parameter ends up assigning to itself. No new test is needed. The existing behavior, that a logged line is tagged "SkeletonManager" and that the decode task keeps the cache key it was given, should still hold afterward.